The AI highlight analytics reporter reads the highlight content state through the `highlightContent()` accessor on the player item's AI highlight state. That accessor is going away, and the state now exposes the content state directly as a `contentState` property. Every place in the reporter that checks for ready content or reads chapter, unwatch and only-watch details has to read it the new way. The reported parameters and their fallback values must stay exactly the same. Dashboards depend on keys such as `has_content`, `time_type` and the selection lists, and their values must not shift.

At present the reporter gets the content through `state.aiHighlightState.highlightContent()` everywhere. `buildContentParams` uses it for a type check against `HighlightContentState.ReadyContent`, and the timing parameters combine it with `hasHighlightData` to decide `hasHighlight`. The selection parameters, the chapter parameters, the progress-based segment lookup and `reportFilterApply` safe-cast it to `ReadyContent` and then read `detail` from it. The content state is now a plain `contentState` property on the AI highlight state, and the method is being removed. This file has to follow or it stops compiling.

I want this to be a mechanical swap, one call site at a time, with no wider restructuring. I could pull a small private helper into the reporter that returns the ready content once. But the callers differ in what they do when content isn't ready. Selection params return a map of "0" and empty strings. Progress params return null. Chapter params fall back to an empty name. Filter apply works on empty option lists. Keeping each cast inline keeps those fallbacks visible and unchanged. I still need to confirm that the old accessor was a pure read of the same state and did nothing extra, such as computing a fallback. If it did, the new property could yield a different variant in some cases and silently change the flags. If the accessor is a pure read of the property, the two forms behave the same.

The edge cases are the existing branches, and they must not move. When content isn't ready, selection keys all stay present with "0" or "". The progress function returns null, so seek-segment events are skipped. `time_type` still encodes the combinations of preview and highlight, and it only counts highlight when both the caller flag and ready content are present. Chapter names still fall back to `detail.chapterName` only when the chapter's own name is blank.

Other callers of `highlightContent()` in the project probably need the same swap, and I should search for them before removing the accessor. Tests should build a `CloudPlayerItemState` whose AI highlight state holds ready content and another that holds a non-ready state. They should assert `has_content`, the selection defaults, the `time_type` values and the null result from the progress params. That pins down that reading the property gives the same reported output as before.